The callback class that handles channel logo loads also carries an unrelated handler for VOD section tile posters, selected by a kind switch. Its comment calls it a failure handler, though it resets the tile's poster style. Give the tile poster behaviour its own handler, correctly described, leaving logo handling untouched.

Today `LogoLoadCallback` switches on a kind value. Kind 1 casts its arguments to a `DialogButtonHelper` and a `LoadError`, then resets `holder.poster` to FIT_XY. If the adapter is in `posterMode` and the item title is not blank, it also makes the subtitle and gradient visible. That handler has nothing to do with channel logos. Its comment says it runs "on poster failure", but resetting the scale and showing text reads like the loaded-poster path. The sibling poster handlers in `PosterLambda` pass a `LoadResult` for the same job. I should confirm the real argument type, because the `LoadError` cast may be wrong.

I'll move this case into its own small Function2 class in the VOD UI package. It will capture the holder, the adapter and the item, and be typed on `LoadResult`, matching the other poster handlers. I'll delete the case here and leave the other kinds alone. I'm not adding yet another kind to a shared switch, because that is exactly what blurs which handler does what. Every place that builds this callback with kind 1, probably in `VodSectionAdapter`, has to switch to the new class.

A test should check three things: the poster scale becomes FIT_XY, subtitle and gradient become visible only in poster mode with a non-blank title, and a blank title leaves them as they were.